On a transit stop's place sheet, the departures list shows each line and where it heads. There is no way to see which stops that line calls at from this stop. Riders want to tap a departure line and see the stops of its next run from here, shown over the map with the line and its destination as the title. Back or a close button should return them to the stop's sheet as it was. The stops come from the same places service that already supplies the sheet's details, reviews and departures.

MapsRepository already talks to the "places" endpoint for three pages: placeDetails, placeReviews and stopDepartures. Each one goes through a private fetch that builds the URL from the path plus the place's name, lat and lng. If the "places" setting is empty, fetch returns null. Otherwise it decodes the body with the given serializer. The new line-stops page needs the same base, the same place lookup and the same decoding. It also needs two more parameters: the line's label and its headsign. Today fetch has no way to carry those.

Writing a second request method would duplicate the URL and response handling. Instead I'll give fetch a query string that it appends after the lng parameter. The three existing callers pass an empty string, so their URLs do not change. The new lineStops method takes the place and a StopDepartureLine. It passes "line" as the path and a query built with Uri.encode on getLabel and getHeadsign, and decodes the result as a TransitStep, meaning a ride from this stop. Encoding matters because labels and headsigns can hold spaces and punctuation. I'm not sure a line always has a headsign. If it can be null, encoding it needs a check, and the sheet model's title joins listOfNotNull(label, headsign), which suggests it can be. Null still means "not known", the same as for the other pages.

Around this, the place sheet model gets openLine and closeLine. openLine sets the route-detail title and a loading state, cancels any earlier line job, and fetches on the IO dispatcher, treating an IOException as null. The departures row wires its line tap to openLine, and the map screen draws a route-detail panel over everything when a title is set. A test should open a station, tap a line, check that the ordered stops appear under the "label · headsign" title, then press Back and confirm the sheet with its departures is showing again.